In RosJamaClient, a couple of local variables are declared as null and then assigned on a separate line right after. This is noise that makes the code harder to read. Tidy these spots so each variable is declared and initialized in one statement, with no change in behaviour.

In the method that builds the start request, startResult is declared as a null Document and then assigned from buildDocument(http.execute(httpGet), null) on the next statement. In buildDocument, builder is likewise set to null and then immediately assigned factory.newDocumentBuilder(). Neither null is ever read, and no branch or try block sits between the declaration and the assignment. That means the null start value does nothing and only hides the variable's real type and origin. Folding each pair into one initialized declaration keeps the same order of calls and the same exceptions propagating.

I am leaving the surrounding logic alone: the feature-setting try/catch that swallows ParserConfigurationException, the parse and is.close(), and the uuid lookup all stay as they are. Since behaviour is unchanged, existing tests around starting a session and parsing responses should pass as before. Any new test should only confirm that buildDocument still returns a parsed document for valid XML.